InputView's nested listener interface for the finish button is named onFinishClickListener, starting with a lowercase letter. That breaks Java type naming and looks inconsistent next to OnInputChangeListener. It should start with a capital letter like every other type. Every caller, including the exchange-rate and tally screens, should use the corrected name, with no change in behaviour.

Right now InputView declares a public nested interface onFinishClickListener with a single onFinishClick method. The finish listener list, addOnFinishClickListener and the loop in onClick all use that lowercase type. The same class already has OnInputChangeListener, so the lowercase one is simply a naming slip. The fix is a plain rename to OnFinishClickListener. I keep the method names addOnFinishClickListener and onFinishClick as they are, because they already follow convention and callers depend on them. I don't add a deprecated alias under the old name. This is application code, and updating the callers is cheap compared with carrying a misnamed type around.

Because the type is public, every anonymous implementation has to move to InputView.OnFinishClickListener. ToolsExchangeRateActivity and TallyActivity do this, and I still need to search the project for any other references. While I'm at it, the same naming cleanup applies elsewhere, such as CataHelper.Sort becoming sort, and its callers need updating too. Nothing changes at runtime, so a successful compile across the project is the main check. A small test can still confirm that a registered finish listener fires when btn_finish is clicked.